When the gift list fails to load more items, either because the server returns an error message or because no result comes back, it gets stuck. The load-more footer never reports failure, and pull-to-refresh is turned back on before the request has even finished. Failed loads should show a load-more failure, and swipe refresh should come back only once a response arrives.

Right now the request method calls swipeRefresh.setEnabled(true) right after it fires the asynchronous request. The comment says a() turns refresh off before loading more, so this re-enables it at once, while the load-more is still running. Nothing stops the user from pulling to refresh in the middle of paging. On the failure side, when the response isn't successful the code shows a toast with giftBean.getMsg() and then only the delayed setRefreshing(false), and the outer branch (probably the null or empty result) does nothing. The adapter is never told, so its load-more footer stays in the loading state and cannot be retried.

I'll move the setEnabled(true) into the getBean callback so it runs once a response exists, and keep its comment with it. I'll also call adapter.loadMoreFail() in both failure branches. The refresh-stopping postDelayed stays where it is. One thing to check is whether other error callbacks on this listener, if there are any, also need to re-enable refresh. A test should cover that refresh stays disabled while a load-more is pending, and that the footer switches to the failed state on an error message and on an empty response.